Several Robolectric tests for the main screen open a tab in their own way. Each one casts the bar view to HomeBarLayout, clicks the tab named by its tag and then looks up the fragment. The same few lines appear in the body language, translate and sound grid tests. We want one shared way for tests to open a tab and get its fragment. Today any change to how the tab bar works has to be copied into every test.

In BodyLanguageTest the private openTab() starts the main activity and follows nextStarted. It then finds R.id.homeBarLayout, casts it to HomeBarLayout, calls performClick on tabs.get("body language") and returns fragment(main, "body language"). TranslateTest does the same thing for "translate". SoundGridTest has its own catTab() helper for "mewo". Because of this, each test file imports HomeBarLayout and knows how the bar works inside. The natural home for this is AppDriver, since every one of these tests already extends it and it already holds fragment and startMain. I'll add a generic static openTab(MainActivity, String) there that clicks the tab and returns the fragment typed as T, so callers need no cast. BodyLanguageTest and TranslateTest then keep their own small openTab() wrapper that starts main, follows nextStarted and delegates.

A few other edits follow from this. The fragment and HomeBarLayout imports are no longer needed here and should go, and catTab in SoundGridTest should go as well. SoundGridTest still uses fragment directly for "woof", so that import stays in that file. The tests should behave exactly as they do now. The useful check is that the body language grid still comes back as a TranslatorFragment after the click.